The overlay-permission callback hands a failed settings launch to J2.E_2.j, an unclear helper. Other classes reach the same result wrapping through several different helper names. Failures should be recorded through the standard Kotlin result helpers, so all these call sites read and behave alike.

In UiCallbacks, the overlay-permission branch builds a MANAGE_OVERLAY_PERMISSION intent for the app's package and starts it. It catches any Throwable and passes it to J2.E_2.j, then shows the long toast either way. The return value of that call is discarded, so the only job it does is wrap the failure. Elsewhere the same wrapping shows up as E_2.j, ResultKt.j and ResultKt.failureOf, and the failure check is written as K3.j_2. I want one name for this across the codebase, and kotlin.ResultKt.createFailure is the standard one.

Here I swap the call for kotlin.ResultKt.createFailure(e) and fix the comment so it names the new target. The control flow stays the same: the exception is swallowed and the toast still appears. The sibling tasks move to createFailure, throwOnFailure and Result.Failure, and their imports change. Any remaining users of J2.E_2 still need a look. A test should check that a startActivity that throws still leads to the toast with no crash.